Java callers can't reach the ModuleDefinitions entries (aiModule, dataModule, networkModule and the rest) as plain static fields. They have to go through the Companion accessor, which is clumsy and stands out from how Java code uses other constants. Java callers should be able to refer to these entries directly as static fields, while Kotlin usage stays as it is.

ModuleDefinitions takes an index and acts as a function from Module to Unit. Its companion object holds seven instances: aiModule at 0, dataModule at 1, loggingModule at 2, storageModule at 3, imageModule at 4, lifecycleModule at 5 and networkModule at 6. Each one is a plain `val` in the companion. Kotlin compiles such a val into a private static field plus a getter on the Companion instance, so Java has to write something like ModuleDefinitions.Companion.getAiModule(). What Java callers want is direct static field access.

The smallest fix is to mark each val with @JvmField. That exposes a public static final field on ModuleDefinitions under the same name. Kotlin call sites are unaffected. I'll leave the indices and their order alone, because the companion's comment ties specific indices to what each module provides. Java callers that currently use the Companion getters probably need updating to the field form, since the getters go away. A test should reach each of the seven entries from Java as static fields and check that each index matches the current value.